A few local names in the apartment-adding screen are hard to read. The geocoding callback casts its result into a variable called `object`. The platform-service callback takes a parameter with the stuttering name `serviceBeanBean`, which sits right next to the `serviceBean` field it is assigned to. The head-portrait upload builds a multipart part called `pp`. Each name should say what the value is, so the code is easier to scan and review and `serviceBean` is harder to mix up with its near-duplicate. Behaviour must stay exactly the same: same map marker and camera position, same service data handling, same upload request.

I'm starting with three spots in this activity where the local names get in the way. In the geocoding callback, the code casts `baseObject` to `Address2GeoResultObject` and stores it as `object`. That reads like the generic `Object` type. It is then used three times: twice for the latitude and longitude that build the marker's `LatLng`, and once for the `CameraPosition` passed to `moveCamera` at zoom 15 with tilt and bearing 0. I'll rename it `address2GeoResultObject`, which matches its type and makes `.result.latLng` read clearly.

The second spot is `onSuccess` in the `getPlatformServiceData` observer. Its parameter `serviceBeanBean` is null-checked and then assigned to the field `serviceBean`. The doubled suffix is a typo-looking name, and it is so close to the field that `serviceBean = serviceBeanBean` invites a misreading. A plain `bean` fits the scope, since the parameter only lives for the null check and the assignment. With `bean`, the name no longer overlaps the field, so no `this.` qualifier is needed. I'll leave the field name alone, because other parts of the class probably read it.

The third spot is the upload. `pp` is the `MultipartBody.Part` built from the compressed head file and passed to `upHeadPortrait` along with "1". It becomes `filePart`, which matches the form field name "file" and sits next to the `file` RequestBody without clashing with it.

These are purely local renames. No signatures, fields or public members change, so no other file is affected. Still, in each scope I need to update every use and avoid shadowing. `address2GeoResultObject` and `bean` must not collide with existing fields or outer locals, and `filePart` must not either. Nothing new needs a test. Existing behaviour should still hold: the marker and camera land on the geocoded `latLng`, a null service response returns early without touching `serviceBean`, and the upload sends the same part. A compile plus a quick manual run of the screen should be enough.